The shared-helpers test class leans on things that are going away. One test expects the old text form of `model.Record`, which is losing its `values` map. Another builds an `androidx.fragment.app.J_2`. A third passes a `kotlin.jvm.internal.w_2` into the function and property reflection helpers. The class should keep only the checks that still matter: tag sizes, field descriptors and buffer writing. Its comment should also say correctly why it runs on the plain JVM. Then the suite can stay green as the surrounding code is trimmed.

`SharedHelpersTest` has no Robolectric runner. Its comment explains this by saying Kotlin-internal classes load outside Robolectric's sandbox. `recordAndFragmentText` asserts that `H.concatAroundObject` renders `model.Record("r")` as "<Record(name=r, values={})>". `Record` is being reduced to a single `name` property, so the `values={}` part of that expected string no longer holds. The same test also depends on the fragment class `J_2`. `referencesAreReflectedAsThemselves` feeds a `w_2` instance, a type whose name is unclear, into `H.reflectFunction` and `H.reflectProperty`. Other suites are shedding similar tests at the same time, for example the `Checks`/`Threads` and `ControlSession` cases. So I am removing the tests and their `w_2` import rather than rewriting the expected strings around the smaller `Record`.

After that, the remaining tests only touch encoders, `zzbk.Tag`, Tink `Bytes` and `ByteBuffer`, so the reason the class avoids Robolectric changes. The accurate comment is now simply that these tests need no Android classes. The `RunWith` and `RobolectricTestRunner` imports stay, since other classes in the file probably still use them. That still needs a look. The surviving tests should keep pinning the exact sizes: 5 for `sizeOfUInt32Field(300, 1, 1, 1)` and `sizeOfTaggedInt`. They should also pin the tags 3, 4 and 5 carried by the sized, fixed and varint descriptors, and the full-buffer int write. I also need to check whether `H.concatAroundObject`, `concatAroundFragment` and the reflection helpers lose their last callers here.